The coroutine block classes in the scaffold and related screens extend a base type with an unclear name, gh.i_2. They override methods called j and a, so it is hard to tell what they do or how they fit into Kotlin's coroutine machinery. These blocks should use the standard suspend-lambda base class and its standard method names. That makes them readable, and it lets them fit with the real coroutine runtime.

Right now ScaffoldLaunchBlock extends gh.i_2. It overrides j, which takes the resume result, throws on failure, hides the keyboard if one is given and then does its drawer work. It also overrides a, which builds a fresh ScaffoldLaunchBlock with the same state and keyboard. Its invoke calls a and then j with Unit. That is the exact shape of kotlin.coroutines.jvm.internal.SuspendLambda, where create and invokeSuspend play those roles. So I'll switch the superclass to SuspendLambda and rename the overrides to invokeSuspend and create. invoke then chains create and invokeSuspend. The bodies stay the same. I'm not wrapping or adapting the odd base class instead, because that would keep the unclear names around and still leave the classes outside what the runtime expects.

This has to be the same rename in every block that extends gh.i_2, or some will keep the unclear names. That covers ScaffoldSyncBlock, SetTextEffect, BuyTokensLaunchedEffect and SubmitMessageCoroutine. The BuyTokensLaunchedEffect comment still says a() and j, so it needs updating to the new names. The SubmitMessageCoroutine comment that mentions "a" does too. Any other subclasses or callers of j and a probably need a project-wide check. A test should launch each block and confirm three things: the keyboard is hidden before the drawer opens, a null keyboard is skipped, and each invoke runs on a fresh instance built by create.